The login fragments still get their view-model factory through a field called `dependency`, typed as the login-specific `LoginViewModelFactory`. The login screens should instead receive the shared `ViewModelFactory` in a field named `viewModelFactory`. This lets them build their view models the same way the rest of the app does.

Right now `LoginScreenMembersInjector.injectDependency` takes an `app.di.LoginViewModelFactory` and writes it straight into `instance.dependency`. The `@InjectedFieldSignature` points at `LoginScreen.dependency`. The comment notes that the fragment must expose that field as non-private. So the injector is tied to both the old type and the old field name. If the fragment moves to the shared factory, this injector stops compiling. I switch the import to `app.di6.ViewModelFactory`, change the parameter type, and point both the assignment and the field signature at `viewModelFactory`. I keep the method name `injectDependency` so that whatever calls it, probably the component impl, needs no rename.

The same change has to be made in the EnterPin, OtpVerify and EnterPassword injectors. SetPassword and ReferralBottomSheet only change type and keep `dependency`, so I leave those field names alone. `LoginScreen` itself needs a non-private `viewModelFactory` field of the new type, and that still needs a look. A test should confirm that injecting sets `viewModelFactory` to the exact instance passed in.